On the coupon ticket screen, switching to the expired tab fetches the expired list again every time, and a stale response from either tab can show or hide the single shared empty layout for the wrong tab. Tab switching should not refetch needlessly, and the empty state should always match the visible tab.

Today the tab-change handler calls getData(EXPIRED_TYPE) unconditionally whenever the expired tab is chosen. Toggling back and forth therefore fires repeated requests, even while one is already loading or after everything has loaded. I'll gate that call so it runs only when expiredPageIndex is still 0, expiredFoot is not loading, and expiredIsLoadComplete is false. That way the first visit triggers the initial load, and later pages stay with the footer's paging. Whether expiredPageIndex is advanced and reset the way I expect still needs a look.

The second problem is that showEmptyData's own comment admits whichever call runs last decides the empty_layout for both tabs. A late response for the hidden tab can therefore overwrite the visible tab's state. I'll return early unless the type matches the checked radio button: unused is current when rb_expired is not checked. The unused branch already re-calls showEmptyData on switch. A test should switch tabs while a request is pending and confirm the empty layout follows the selected tab. It should also confirm the expired data is requested once.